The ArenaPopupLocalDataStoreImpl_Factory depends on the opaque types c_2 and lc.a for its interface and its application provider. This makes the dependency wiring hard to read and out of step with the standard provider abstraction. The factory should express its contract and its injected dependency with clear, conventional types.

Right now ArenaPopupLocalDataStoreImpl_Factory implements c_2 and keeps an appProvider field typed as lc.a. Its constructor and its static create method both take an lc.a. Neither name says what it is, and it is unclear why the factory depends on them. I want the factory to declare that it implements app.factory.ScopedProvider and to take a javax.inject.Provider for the BelritecApplication. That way, anyone reading it sees the standard injection contract. I am only changing the types. The field, the constructor and create keep their shape and keep storing the provider as they do now.

I could add a local alias or wrapper, but that would just keep the unclear type under another name. Switching to Provider matches what the other factories in this pass use. The raw Provider type means get() still needs a cast to BelritecApplication.

Callers of create should still compile, but they need a look, as does the rest of the factory body. A test should check that create wraps the given Provider.